In the WebSocketManagerTest tests, the check for whether the latest toast shows a given text is written out inline twice. Each copy is a long lambda that calls ShadowToast.getLatestToast() three times, digs into the toast view for android.R.id.message and compares the text. This is hard to read and easy to let drift. I want the tests that wait for a toast to express that wait in one short, readable line, with the behaviour unchanged.

Today, aToastMessageToasts and the KeepAliveActivity test that pushes a type 11 then a type 12 message both pass waitUntil the same multi-line predicate. It checks that ShadowToast.getLatestToast() is non-null and that its getView() is non-null. It then casts findViewById(android.R.id.message) to TextView and compares getText().toString() with "Hello". Each evaluation fetches the latest toast three times. That is a little wasteful, and in principle the latest toast could change between the null check and the read. I'll pull this into a private static helper that takes the expected text, reads the latest toast once into a local, and applies the same null checks in the same short-circuit order before comparing. Both waitUntil calls then shrink to a call of that helper.

I'm keeping the check exactly as strict as before: a null toast or a null view still yields false rather than throwing, so waitUntil keeps polling. I'm not turning the helper into an assertion. waitUntil needs a boolean it can retry, and aToastMessageToasts already follows with its own assertEquals on the toast text, which I leave as it is. Other tests in the class may inspect toasts in different ways, and those probably deserve a look too, but only these two share this exact predicate. No production code changes, and the existing tests remain the check that the helper keeps the old behaviour.